In the photo collage helpers, `onOverlaySelect` holds the chosen part helper in an untyped `Object` and then casts it back to `PartHelper` through extra temporaries. I want this written with proper types and no casts or throwaway locals, so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onOverlaySelect` in `PhotoCollageFBaseHelper` declares `nextHelper` as `Object`. Every branch assigns a part helper or `this`. The method then casts it into a separate `partHelper` local to call `dismissViewModal()`. It copies `curPartHelper` into `previousHelper` only to null-check it and call `onLeave()`. `PhotoCollageBaseHelper` has a similar shape with the same cast, but it has no `dismissViewModal()` call and casts only at the reassignment.

I'll declare `nextHelper` as `PartHelper` and drop both locals, calling `onLeave()` on `this.curPartHelper` directly. That only compiles if every assigned value, `this` included, is a `PartHelper`, so the hierarchy probably needs a look. Nothing else changes: the order of dismiss, `setSelectedOverlay`, the identity comparison, `onLeave`, reassignment and `showMenu` stays the same. The null check keeps its protection because nothing runs between it and the read. I'll make the same cleanup in `PhotoCollageBaseHelper` and drop a redundant double cast in its random pattern index. A test should check that selecting a text overlay, another overlay or none still switches helpers and calls `onLeave` and `showMenu` as before.